The dialog field in PrivacyPolicyDlg is named Mdialog, which does not follow the project's usual m-prefix camelCase convention. The same name appears in PrivacyPolicyAgainDlg, LocationDialog and UpgradeHelper. It should read consistently everywhere, so the code is easier to read and search without any change in behaviour.

PrivacyPolicyDlg keeps its AlertDialog in a package-private field called Mdialog. The constructor assigns it from builder.create(). close() dismisses it. show() shows it, then takes its Window to set a transparent background. The capital M followed by a lowercase "dialog" is an unclear spelling. Neighbouring fields such as mTvLink already use the lowercase m-prefix style, so I'm renaming the field to mDialog. That is a pure rename and nothing about dialog lifecycle changes; for example, show() still has no null or isShowing guard.

Because the field is package-private, something else in the package could read it by name. I still need to search for outside references before renaming. The same field name exists in PrivacyPolicyAgainDlg, LocationDialog and UpgradeHelper, so I'm renaming it there too for consistency. Each of those classes declares its own field, so every class needs its own edits. No behavioural test is needed. A clean compile confirms that no reference was missed.